AddressInputPresenter and several neighbouring order-map classes refer to relays, Pair, Unit, list helpers and null-check utilities through package names like relay, util, lang, collections and tb. These do not match the RxRelay and Kotlin standard library types the rest of the address and order-map code is moving to. The presenter should use those real library types directly, with no change in behaviour. Query and prediction streams stay fire-and-forget. The map position still starts from the default point. The backend search still falls back to an empty list.

Right now the presenter holds three streams. queryRelay is a Relay<String> built from EventSubject.create(). latLngRelay is a StateRelay<PointLatLng> seeded through StateRelay.createDefault with PointLatLng.Companion.getDefault(). predictionRelay is another EventSubject<String>. The first two are handed to Observables.INSTANCE.a to combine query and position. The backend search maps results into AddressSuggestion and ends with n1(CollectionUtils.emptyList()). Argument checks go through tb.Intrinsics, and callbacks are typed with util.Unit.

The problem is that these package names are unclear and don't line up with the libraries the project depends on. The sibling files, AddressInputView and OrderMapViewModel, are being moved to com.jakewharton.rxrelay2 and the kotlin packages in the same pass. A type mismatch between the view and presenter would probably appear if this file kept the old relay types. So I map each name to its library equivalent by what it does. EventSubject becomes PublishRelay because it has no replay and is created empty. StateRelay becomes BehaviorRelay because it is created with a default and keeps the latest value. The relay.Relay interface becomes the rxrelay2 Relay, lang.Pair and util.Unit become kotlin.Pair and kotlin.Unit, CollectionUtils becomes kotlin.collections.CollectionsKt, and the tb types become kotlin.jvm.internal.Intrinsics and Lambda.

I could wrap the library relays behind the old names instead. I won't, because the other files already import the library types directly, and an extra layer would only hide which semantics each field has. The field types change with the imports. latLngRelay becomes a BehaviorRelay<PointLatLng> and predictionRelay a PublishRelay<String>, matching what is actually constructed. queryRelay keeps the general Relay<String> type. The construction call sites keep their shape: create(), createDefault(...) and the Intrinsics.e checks on "create(...)" and "createDefault(...)". Whether the Intrinsics method names used here resolve on the library class still needs a look. functions.Function1 and text.StringCheckKt stay untouched in this file. The other file moves to kotlin.jvm.functions.Function1, so this one probably needs the same later.

The main edge case is the seeded position. The comment says a value must exist before any updateLatLng call. With BehaviorRelay.createDefault, the combination of query and position can still emit on the first typed query. If the presenter used a PublishRelay there instead, nothing would emit until the map moved. The query and prediction streams must not replay, so a late subscriber should not receive an old query or prediction. CollectionsKt.emptyList() must still produce an empty list, so the empty-list fallback on the backend suggestions keeps the same element type.

A test should pin a few things down. Typing a query with no position update yields suggestions for the default point. A subscriber to predictionRelay added after an emission receives nothing old. The backend search falls back to an empty suggestion list at the point where n1 applies. I'd also check that AddressInputView and the presenter agree on the relay types once both compile.